Assisted-injected ViewModels such as CancelledPriceDetailsViewModel have Hilt module bindings whose map entries Hilt's ViewModel factory probably does not pick up. As a result these ViewModels may fail to be created or be looked up wrongly at runtime. Their factories and key-set entries need to be registered where Hilt's lookup expects them.

Right now CancelledPriceDetailsViewModel_HiltModules binds CancelledPriceDetailsViewModel.Factory into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean entry keyed by the same class. Neither map contribution carries a qualifier. They therefore probably land in plain unqualified multibinding maps rather than the ones Hilt's ViewModel machinery reads. My fix is to qualify the factory binding with HiltViewModelAssistedMap and the key-set provider with HiltViewModelMap.KeySet, importing both from dagger.hilt.android.internal.lifecycle. I keep the existing LazyClassKey and method shapes. Changing the keying scheme or hand-writing a separate factory would drift from what Hilt expects.

The same gap exists in every assisted ViewModel module: checkout, profile, seat map, the three remarks screens, rebook overview and checkout, departure details and travel pass select. Each needs the identical two qualifiers. The non-assisted modules still need a look for the same issue.

A test should build the Hilt graph and obtain each assisted ViewModel through its creation callback. It should also check that each class appears in the key set exactly once.